The card-binding code in RemocoObjectPresenter repeats the expression `(card.context ?: null)?.let { … }` for every item type it handles. The elvis fallback to null does nothing: it only restates that the context may be null. It makes the code harder to read and draws a redundant-elvis warning from the compiler and IDE. I want these spots cleaned up so that they read as an ordinary null-safe call. Card behaviour must not change: the image is still shown only when the card has a context.

Every branch of the presenter's binding logic gets the card's context and then calls `params.showImageView(context, item, params.imageRatio, card.mainImageView)`. This covers the item with a start date that leads the chain, the type in the next branch, the one using the marketing title and synopsis helpers, `LibraryCollection`, and `LibraryEvent`. Each branch writes it as `(card.context ?: null)?.let`. An elvis whose right side is null just returns the left side, so the expression is the same as `card.context?.let`. The image loads only when the context is non-null, and `let` gets the same value in both forms.

The fix is to write `card.context?.let { context -> … }` at each of these sites. I considered two other options. One is a non-null assertion, which would change behaviour by throwing when the context is missing. The other is to pull the image call into a shared helper across the branches. That is a bigger refactor than this cleanup needs, and the branches still differ in what they set before the call. Inside the lambda the parameter is named `context`, the same name as the outer `context` used by `convertDateToDisplayString`. That is already the case today, so renaming it is out of scope.

This does not change what the card does, so any test should pin down exactly that. For each item type, binding a card that has a context should call `showImageView` with that context, the item, `params.imageRatio` and the card's image view. Binding a card with no context should skip the call and still set the title and content text. Other files outside the change probably contain the same redundant elvis and are worth a look.